Several Robolectric tests (the leaderboard test, the reading and settings helpers, the start test) each repeat the same steps to open the app as a seed user: sign the user in on the stub server, store the token in preferences, launch the splash and take the next screen. The duplication is noisy and easy to let drift. I want one shared way to start the app already signed in, used everywhere.

Right now openLeaderboardAs in LeaderBoardTest does the sign-in dance inline. It gets a token from server.store.signIn for the user found by username, writes it under "pb_token" in the default shared preferences, launches PBSplashActivity through AppRunner.launch, and casts AppRunner.next() to PBMainActivity. ReadingApp.openMain, SettingsRunner.openSettings and StartTest do the same sequence word for word. That is why they need the PreferenceManager, RuntimeEnvironment and PBSplashActivity imports.

AppRunner already launches activities and writes "pb_environment" to preferences, so I'll give it a startSignedIn(server, username) method that stores the session, launches the splash and returns next(). I'll return a plain Activity rather than PBMainActivity, because StartTest asserts which class comes next and SettingsRunner ignores the result. Callers that want the main screen cast it. Then each caller collapses to one call and drops the imports it no longer needs. SettingsRunner still uses RuntimeEnvironment for its intent, so it keeps that. The existing tests should behave exactly as before. StartTest still pins down that a stored session leads from the splash to PBMainActivity.